When saving profile changes fails, the user detail edit screen stays open and shows nothing, so the user cannot tell what went wrong. A failed save should show the server's failure message. It should also not be possible to send a user record id of the text "null" before the profile has loaded.

Today UpdateUserDetailActivity builds its params and puts the "userinfoId" extra in as "id". By the existing comment, the caller may pass the text "null" there. The handler calls finish() on REQUEST_SUCCESS, but the REQUEST_FAIL branch just breaks. The failure text that arrives in msg.obj is dropped, and the user sees a screen that did nothing. The fix on this screen is small. In REQUEST_FAIL I show msg.obj as a short Toast, cast to String as the other handlers treat it. I call Toast.makeText directly, as the password screen's handler does, rather than adding a wrapper. Success still closes the screen, and a failure leaves it open with the message.

The "null" id can only be fixed on the caller's side. The caller should open this screen only once the profile has loaded and a real id is there. That caller still needs a look and probably a change, and I update the comment here to describe that contract. A test should pin down three things: a failed update keeps the activity open and shows the message text, a successful one finishes it, and the request carries a real id rather than "null".